The clock callback and similar no-argument callbacks implement an unclear local interface (j5.a_2, with method a()) instead of the standard Kotlin function type. Kotlin code and other callers that expect a plain zero-argument lambda type cannot accept them. Make them ordinary Kotlin function values.

ElapsedRealtimeClock extends k5.g_2 and implements j5.a_2. Its a() method returns a boxed SystemClock.elapsedRealtime(). The interface name is unclear, and the same shape repeats across the project: GnssLifecycleAction, PermissionRequester, ActivityAction and FileLoader implement it too, and requireStopThen and MockGpsDelivery.runTask take it as a parameter. So these callbacks cannot be handed to anything that expects kotlin.jvm.functions.Function0. I'll switch the clock to implement Function0 and rename a() to invoke(). The body and the k5.g_2 superclass stay as they are. That is better than keeping a() and adding a bridging invoke(), because two entry points could drift apart.

Every caller that casts to j5.a_2 and calls a() has to move as well. LocationPermissionCallback does this, and other call sites of CLOCK probably need a look. A test should check that CLOCK, used as a Function0, returns a Long that never goes down between calls.